Response handlers across the app decide what to do with a server reply by comparing its code against the bare numbers 0 (success) and 1 (failure). The meaning of those numbers lives only in scattered comments, so the intent is hard to read and easy to get wrong. In the note collection screen and the other list and action screens, the success and failure checks should read as named outcomes. Behaviour must stay exactly the same for every reply code and for a missing response.

In the note fragment, collectionDelRes shows "移除成功！", resets mPage to 1 and calls normalData(LoadStatusConfig.NORMAL_LOAD) when the SuccessBean code is 0. When the code is 1 it passes msg and code to CodeConfig.abnormal and error_msg and error_code to CodeConfig.errorMsg. The list handler clears mBeanList for a refresh or normal load and appends data only on code 0. It takes the same error path on code 1. Any other code, or a null bean, does nothing. The same 0/1 pattern repeats in NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity, AlbumRemoveNoteActivity and probably more files.

I want CodeConfig to own two named constants, SUCCESS and FAIL, holding 0 and 1, unless something equivalent already exists there. It already handles the failure reporting, so the names belong there. Every literal comparison then becomes a comparison against those constants. I considered a helper that takes the bean, but the handlers use different bean types (SuccessBean, NoteAlbumColBean, MoveFolderBean, NoteOderBean). Whether they share a base type with getCode still needs a look. Constants keep the existing if / else-if shape and do not force that question. The int compared in result[1] is a LoadStatusConfig request code, not a server code, so it stays untouched.

Because only names replace literals, nothing should change at runtime. A test should pin down four cases for each handler. Code 0 takes the success branch, including the page reset and list clearing. Code 1 reaches CodeConfig.abnormal and errorMsg. Any other code and a null bean both leave the state as it was. I also need to sweep the remaining screens so no 0/1 comparison is left behind.